Two tests in PlayerJobsTest fail depending on the time of day. The live channels test waits for one exact programme title, and the EPG test waits for "Morning Briefing". Both lists show whatever programme is on at the current hour, so the tests should accept any programme from that channel's schedule and pass at any hour.

In the live test, after clicking "All" and waiting for three entries in channelsStack, the test waits until some text reads exactly "Sitcom Marathon". In the EPG test, after navigating to navigation_epg for channel 300 ("lb_news"), it waits for "Morning Briefing" in eventsList before checking the player URI. Both views probably scroll to or show the programme airing now. When a different slot is current, the expected title never appears and until gives up. The test passes or fails by clock time, not by code.

I could fake the clock. That probably means changing the app's time source and the fixture data, which is more than this fix needs. So the waits will accept any title the channel can show: "Stand-up Classics" or "Sitcom Marathon" for the live list, and a set of the four lb_news titles for the EPG list. The intent still holds, which is that real programme data gets rendered. The childCount check and the stream URI check stay unchanged. If the fixture schedule changes, these title lists need updating.